The logging in the ad reward dialog fragment, and in several other screens, goes through a utility class named hLlLL_2 with methods like hhXXXL and hllXLLL. These names say nothing about which log level is used, which makes the ad load, show, reward and close callbacks hard to read and review. Every call should use the utility library's normal, readable logging API instead. Each call must keep the same log level, tag and message, so the log output does not change. Only the readability of the code should improve.

Today every log statement in AdRewardDescFragment calls a static method on hLlLL_2, which is imported from com.blankj.utilcode.util. Most calls use hhXXXL(tag, message). That covers loadRewardAd, the one-layer loaded and failed callbacks, onAdAllLoaded, and the reward listener's onAdLoaded, onAdFailed, onAdImpression, onAdClicked, onAdReward, the close handler, and the video start, end and error callbacks. One branch uses hllXLLL instead: the fallback in onAdLoaded when the fragment, its rewardAd or its activity is missing. The names are unclear, so a reader cannot tell the level or the intent of a call without opening the class.

I want the readable logging facade from the same package. Where the library exposes it, that is LogUtils. The first job is to pin down which readable method each unclear one stands for. Both hhXXXL and hllXLLL take a tag and then a message, so they map to the tagged variants. hhXXXL goes to the error-with-tag call, eTag, and hllXLLL goes to the info-with-tag call, iTag. The other files that change with this one follow the same mapping. One of them also uses a single-argument XlhhXhhhh, which becomes the untagged warning call, w. I keep each level exactly as it is. Many of these callbacks, such as onAdLoaded or onAdVideoStart, are informational but log at error level. Lowering them would change what shows up in filtered logcat output, and that is a separate decision. This change should be a pure rename.

The tags and messages stay untouched. They are built from StringDecoder.decode(...) pieces concatenated with fields such as tpAdInfo.adSourceName, currencyName, amount and the error code and message. I don't touch or interpret those strings. I only swap the receiver and the method name, so argument order and string concatenation stay identical. The control flow around the logs also stays as it is: the fragmentRef checks, the showAd call, dismissProgressDialog, the rewardGranted flag, the removal of the added view and the activity finish on video error.

The import must change in each file where a call site changes, or the file won't compile. The same swap is needed in NewAdUtil, in the Kotlin PlayerManager and VideoListFragment, and in InviteCallView. More files probably reference hLlLL_2 as well. Before calling this done I search the whole project for remaining references to the class and its methods. The library needs a look too. I have to confirm that eTag, iTag and w exist with the signatures I expect, eTag and iTag taking a tag plus varargs contents and w taking varargs contents, so that the Java and Kotlin call sites resolve without casts. I leave the class itself alone until nothing uses it anymore.

Since this is mechanical, the main risk is a wrong mapping. If hhXXXL were actually a debug or warning call, the visible log level would shift quietly. I confirm the mapping against the library's source before doing the bulk swap rather than guessing from usage. Mixed Java and Kotlin files need the same treatment. Kotlin calls a static Java method the same way, so the change there is identical.

There is little runtime behavior to test. Logging has no effect on the ad flow. The build succeeding is the first check. Beyond that, a useful check is to exercise the reward dialog's load path and confirm that the log lines still appear under the same tag, at the same level as before. A project-wide search showing no remaining uses of the old class fixes the scope of the change.